Across the codebase, logging calls are often preceded by a local variable that exists only to hold a value for one log line. `API` also uses a fully qualified `android.os.SystemClock` call. This clutters the code and trips static-analysis warnings. The wanted result is leaner code that behaves exactly the same.

In the candidate-version check, `API` copies `candidatePackInfo.versionName` into a local `versionName`. The only use is the `CAPSLog.i` message, and the emptiness test right after reads the field directly anyway. The setup just before the wait loop after `startActivity(perm)` calls `android.os.SystemClock.elapsedRealtime()` with the full package path. I plan to inline the field into the log string and call `SystemClock` by its simple name. That needs an `android.os.SystemClock` import, which I still have to confirm in the file's import block. The same single-use-local pattern appears in `ServiceHandler`, `FileInfo`, `Compress`, `DeviceAPI`, `UpdateService` and `ClientDispatcher`, so I'm applying one cleanup throughout rather than patching only `API`.

Inlining could change behavior in two ways. If `versionName` is null, string concatenation prints "null", the same as before. The `isEmpty()` call then throws, and the existing catch handles it, so nothing changes there either. The other risk is evaluation order. That only matters if an inlined expression has side effects, and field reads and getters like `getMessage()` or `size()` probably don't. Log text stays identical, so a test only needs to confirm the messages and return values are unchanged.